The gesture firmware upgrade for JieLi devices does not work. The screen downloads the OTA file to a path with no file name, and the custom commands it sends to the device carry no payload. The device therefore cannot tell a "start upgrade" request from an "upgrade data finished" signal. We need the gesture OTA flow to save the firmware to a proper file and send the device commands it can recognize, so users can actually update gesture firmware.

In OtaJieLiGestureActivity, the confirm dialog builds the download target as the app data directory joined with an empty segment, plus an empty suffix. That is a directory, not a file, so EasyHttp has nowhere sensible to write. I'll give the download its own "ota" subfolder and a fixed name, OTA_gesture.bin. Both custom commands are built with an empty byte array. One goes out when the upgrade starts. The other goes out when sendData comes back null or empty, where the log line says the data is done and we now wait for the result. With no payload the device receives nothing it can act on. Other screens are getting the same fix in step with this one: the gesture OTA info query in DeviceActivity becomes 0x04 0x00, and ToneActivity's mode query becomes 0x0C 0x00. This suggests a command-group byte followed by a sub-command byte. For gesture OTA that gives 0x04 0x01 to start and 0x04 0x03 to finish.

The chunk branch keeps wrapping sendData directly, so I am not touching it. I still need to check whether the device expects a 0x04 0x02 prefix on data chunks; the start and finish codes hint at one. I also need to confirm that the "ota" directory is created before the download runs, or that EasyHttp creates parent folders itself. A test should check that the download lands at the expected file path, and that the start and finish commands carry exactly these two bytes each.